There is no way for a user to choose how calls go out. Whether the dialer uses VoIP or call-through on Wi-Fi and on mobile data, and whether it opens after boot, is read from stored preferences, but no screen in the app sets or shows them. Tests fill those preferences in directly, so they never show that a user can reach them. I want a settings screen under the More tab that shows the current choice for each option and stores any change. The call-through test should then show a user switching Wi-Fi from call-through to VoIP and the next call going to the switch as a SIP INVITE.

Today the call-through test in CallLogTest writes "access", "wifion" and "gon" straight into Switching.prefs(), with R.id.wifi_on_call_through and R.id.g_on_call_through as the stored values. So the preference values are radio-button ids, which the dialer probably compares against the checked id. AutoStartTest does the same with "autostart". Nothing in the app writes these keys. That is the gap: the behaviour exists, but no user can change it.

I'm adding a SettingsActivity with three radio groups: auto_start, wifi_on and g_on. It reads the "MobileDialer" preferences, checks the stored button (or the default: auto_start_no, wifi_on_voip, g_on_voip), and stores the checked id under the same key whenever the selection changes. The reader code can stay as it is, because I keep the same keys and the same id values. I could have changed the storage to booleans or strings, but that would mean touching AutoStart and DialerService and every reader for no benefit. The screen is reached through the More grid as a new item placed before top-up. The count in MorePageTest goes from 5 to 6, and its screens and labels lists gain SettingsActivity and R.string.settings. The item needs a drawable and a string, plus the activity_settings layout and a manifest entry, which I still have to add.

For the tests, a Host.settings(root) helper takes the path a user takes. It clicks tab_more, clicks the fifth grid cell's menu_icon, then builds SettingsActivity from the started intent. It clears pending started activities first, so it picks up the right intent. The index depends on the grid order, so if the More items are reordered this helper has to change too.

In CallLogTest I stop writing "wifion" and "gon" and keep only "access". I set the active network to connected Wi-Fi through the ConnectivityManager shadow, then click wifi_on_call_through in settings. The gon choice is never touched, so it keeps the g_on_voip default, and Wi-Fi is the network that decides. After opening settings I have to click tab_dialpad again. Otherwise getCurrentActivity() would still be the More page, not the dialpad.

I also want the test to show that the choice really switches the route, not just that call-through works. After the carrier call is logged, I set the telephony call state to idle so the dialer doesn't think a call is still running. Then I pick wifi_on_voip, go back to the dialpad, dial 1002 and call onCall. A Phone registered on the server as "1002" should receive an INVITE. That shows the same dial action now goes over SIP. One thing to check: pad was captured earlier from the dialpad decor view, so reusing it assumes the dialpad child activity is the same instance after switching tabs. That is probably the case with LocalActivityManager.

In AutoStartTest I click auto_start_yes in settings and expect RootActivity to start on boot. I also check that reopening settings shows auto_start_yes as checked, then click auto_start_no and expect no activity on the next boot. This covers both storing and showing the choice. Launching RootActivity is needed to reach settings, so the test order goes from "off first" to "on, then off".